The sliding menu's "close the menu and show content" action has a meaningless one-letter name, `d()` on SlidingMenu and `e()` on SlidingFragmentActivity. Callers can't tell what it does without reading the comment. It should have a descriptive name, matching `showMenu()`, used the same way on both classes.

Right now SlidingMenu exposes `d()`, documented as collapsing the menu and showing content, which just calls `moveContent(0)`. `toggle()` calls it, and so does the touch-release branch when the drag offset is at most half of `getOpenOffset()` or when the menu is open and no drag happened. SlidingFragmentActivity wraps it as `e()`. MainActivity calls `getSlidingMenu().d()` after committing a fragment switch, and LeftSlidingMenuFragment calls `mainActivity.e()` after a click. The names are opaque and don't pair with `showMenu()`.

I'll rename both to `showContent()` and leave the behaviour as it is. I'm giving the activity wrapper the same name on purpose, so readers see it forwards straight through. This is a pure rename, so every call site has to move together: toggle, the touch handler, the activity wrapper, MainActivity and the fragment. I still need to search the whole project for any other callers of `d()` or `e()`. A test should confirm that toggle and a short release drag still end with the content at offset 0.